The goal-noted onboarding screen does not fit the current onboarding code. Its Continue button runs its own analytics and finish logic, while other onboarding screens go through the shared continue-and-report path. It also leans on a padding helper and event names that the other screens have stopped using. The screen should build cleanly against the current event types and report Continue the same way its siblings do. The goal pills and the rest of its behaviour should stay as they are.

Today the reveal coroutine in GoalNotedV3Screen waits a second per goal, marks each one revealed, and then sends OnBoardingEvent.GoalNotedAnimationFinished. Continue is a remembered lambda. It first sends OnboardingAnalyticsEvent.OnboardingCustomEvent.CompleteOnBoarding with the step number and then calls goalNotedAnimationFinished(state, handleEvent). The button is laid out with paddedFullWidth from the modifiers package. That ties the screen to a helper module and an event family that the neighbouring screens have already dropped. The social-proof and struggle screens now just hand DispatchAction(analyticsAction, handleEvent, state, kind) to onClick, with a numeric kind that picks the analytics branch.

I'm moving this screen onto the same path instead of keeping a private finish helper. A second copy of "report, then advance" would drift from the shared one. Continue becomes DispatchAction with kind 21, still wrapped in remember keyed on analyticsAction, handleEvent and state. I still need to check what kind 21 maps to in DispatchAction. It must send the same completion event with state.onboardingStep.number, and send it before the state advances, so the funnel data stays the same. The end of the reveal now sends RevealCompleteSignal from app.ui.events. The reducer has to treat it the way it treated the old finished event, because the pill visibility and the button's enabled check both read state.goalNotedAnimationFinished. The button modifier becomes plain padding(horizontal = 16.dp).fillMaxWidth(), which is what paddedFullWidth most likely did anyway.

The pill itself goes into a small private composable, NewGoalScreenCard. It shows the goal's title centred on a fully rounded backgroundSecondary shape with its own padding, and it is imported against onboarding.GoalItem. It takes state, but doesn't use it yet. Tests should check two things. Continue must emit the completion analytics exactly once, ahead of the navigation event. And after the last pill reveals, the animation-finished flag must flip and turn Continue on.